Array-length and integer-parsing helpers are scattered across unrelated classes such as ArrayUtil, StringUtil, ProfileInfo, Browser and Clock, often duplicating each other. Callers like DataBuffer should use one shared utility so the helpers are easy to find, behave consistently, and stop depending on unrelated classes.

DataBuffer calls ArrayUtil.arrayLength in three places. It clamps count against the target array before copying bytes into it. It sizes the decoded buffer in the cmp == 0 branch. It bounds the loop that masks each raw int to its low 8 bits. Elsewhere the same job is done by ArrayUtil.length, ArrayUtil.arrayLength and StringUtil.length, and parsing goes through ProfileInfo.parseInt, Browser.parseInt or Clock.parseInt. I am moving callers onto Utils.arrayLength, Utils.resizeArray and Utils.parseInt. For DataBuffer this is a rename only; the clamping and loop bounds do not change.

The change depends on Utils.arrayLength returning exactly what ArrayUtil.arrayLength returns for int and byte arrays, including how it treats a null array. I need to check that before relying on the switch. Some call sites still use the old helpers, for example CrownsManager's ArrayUtil.arrayLength and StringUtil.resize in the iterator pool, so I cannot remove those yet. A test should pin down that copying into a shorter target array is clamped and that the masking loop covers every element.